With lapse adjustment on interpolated precipitation, the check for missing gage elevations flags the wrong gages. A gage that has an elevation can be flagged, and a gage without one can slip through. Only the gages that truly lack an elevation should be reported, so lapse-adjusted runs validate correctly.

When the adjustment is `AdjustmentType.LAPSE`, the validation reads `record.getStartTime().value()` as the gage elevation and posts message 25506 if that value is invalid. The code that builds the `Gage` array in the interpolation settings also reads elevation from `getStartTime`. But a gage's elevation, which the gage file gives as Elevation, is set on the `SeriesRecord` through `setProjectPath`. It comes back through `getEndTime`, not `getStartTime`. So the check is looking at an unrelated field. It reports gages wrongly, and the gages built for interpolation get the wrong elevation or NaN.

The fix is to read `getEndTime` in both places, so that validation and gage construction agree. I'll put a comment at each site noting where `SeriesRecord` keeps the elevation, because the accessor name is misleading. A test should cover three gages that all keep the default reference height, with only two given an elevation of "500". It should confirm that only Top is reported as lacking an elevation and that North and East are not.